The MTFileIOP2P constructor names its parameters as if they were a client ID, app name, version, device ID and host details, but the caller actually passes a timeout, a set of storage directories, extra directories and two display flags. Its last two boolean names are also swapped relative to the WebDavFileSystem slots they fill. The names should describe the values that really flow through, with no change in behaviour.

Right now MTFileIOP2P takes _iClientID, _sAppName, _sAppVersion, _sDevID, _sHostName, _sHostPath, _sLocalDirectory, _aExtraDirectories, _bHideExtension and _bDefaultDirectories, and forwards them unchanged and in the same order to WebDavFileSystem. HostSettings.connect fills them from MTFileService, whose third argument is timeoutSeconds. So the int is a timeout, not a client ID, and the strings are directories, not app metadata. The confusing part is that the eleventh argument is called _bHideExtension here, while the matching base slot holds the "defaults" flag, and the twelfth holds "hide extension". Anyone reading only this class would wire the flags backwards.

I rename the parameters to _iTimeout, _sStorageDirectory, _sMasterDirectory, _sBackupDirectory, _sPublicDirectory, _sTransfersDirectory, _sUnknownDirectory, _aExtraDirectories, _bDefaultDirectories and _bHideExtension. I keep the positional order exactly as it is, so every value still lands in the same slot. Reordering the call sites to match the old names would silently change behaviour.

The same renaming has to go through WebDavFileSystem, LocalFileStorage, HostSettings.connect and the fields and configure method in MTFileService, so the chain reads consistently from end to end. A test should check that each argument to MTFileIOP2P reaches the same WebDavFileSystem position as before, especially the two booleans. It should also check that case 4 still attaches the shared P2P session when the controller is an MTHostIOP2P.